The topic list screen declares its topic lists as holding possibly-null items (List<Topic?>). The data can never contain null entries, so the types should say so. That spares the adapter and callers needless null handling and keeps the code consistent with non-null Topic data.

In TopicListFragment, two branches handle a successful payload. One takes topicListDataPayload.data as the list of topics. The other wraps a single topic in a one-item list, using a blank Topic() when the data is null. Both local variables are typed List<Topic?>?, even though neither can hold a null element. The single-topic case falls back to Topic(), and the list case presumably comes from a payload typed with non-null elements. The nullable element type leaks into whatever receives these lists, probably the recycler adapter, and forces pointless null checks there. I am tightening both to List<Topic>?.

I am leaving the outer nullability and the !! on topicItemList unchanged. The existing comment says a SUCCESS state must carry a non-null list, and that contract is not what I am changing. Because element nullability flows into other code, the payload's declared data type probably needs the same tightening so that the assignment compiles. I need to check those. A test should confirm that both a multi-topic list and a null single-topic payload still show a row instead of the empty message.